The poor-dominance passive module updates its per-subscription neighbour counts on its own background handler thread. Meanwhile, result reporting, the has-results check and reset run on whatever thread calls them. Nothing coordinates the two, so a report can read counts while they are being written. Reset can also clear the map in the middle of an update, which can give torn results, lost samples or a start timestamp that does not match the data. Counting, reporting, checking and resetting should each act as one indivisible step. Reports should then be consistent and resets should be clean. The other passive modules need the same treatment.

Right now the update path in PoorDominanceModule posts a Runnable to a Handler bound to this.thread's looper. Inside it, the Runnable sets startTimestamp if it is -1. It then walks the PState array, creates a SparseCounts for any subscription that is missing or maps to null, and calls countStrongerNeighbors on the cell info list. putJsonResult, hasResults and reset touch the same fields: startTimestamp, finishTimestamp and countsBySubscription. They run on the caller's thread with no locking at all.

The cause is plain shared mutable state across two threads. hasResults iterates countsBySubscription.keySet() while the handler thread may be putting new entries, and depending on the map type that can throw or give stale answers. putJsonResult sets finishTimestamp and serialises counts that may be half-updated. reset clears the map while the Runnable may already hold a SparseCounts it fetched, so that pass writes into an orphaned object and its samples are lost. A concurrent reset could also leave startTimestamp at -1 after counting has begun.

I'll use the module instance itself as the single monitor. The body of run() goes inside synchronized (PoorDominanceModule.this), and putJsonResult, hasResults and reset become synchronized methods. That matches what I'm doing in PhoneStateModule, ThroughputModule and VoiceTrafficAndQualityModule, so every module has the same locking shape. A concurrent map or per-field volatiles would not be enough. The invariant spans several fields at once: the timestamps together with the map contents. Only one lock held across the whole pass makes count-then-report and reset-then-count atomic. The lock sits outside the try, so the catch that logs through EDebug still runs while the lock is held, and the lock is released normally either way.

Java monitors are reentrant, so putJsonResult can safely call the now-synchronized hasResults without deadlock. The update holds the lock for a whole pass over all PStates, including countStrongerNeighbors. A report may briefly wait behind that pass, which is acceptable for passive measurement. I should check that nothing called under the lock calls back into another module's synchronized methods, because that could produce lock-order issues. The PhoneStateModule pass calls SubscriptionHelper. VoiceTrafficAndQualityModule uses a static callHistories map shared across instances, and an instance lock does not guard that map. That one probably needs a separate look.

A test should feed updates from one thread while another repeatedly calls putJsonResult and reset. It should assert that no exception escapes and that every emitted JSON has a startTimestamp no later than its finishTimestamp. It should also assert that a reset followed by an update yields a fresh window with counts only from post-reset samples. A simpler deterministic check should confirm hasResults never throws during concurrent insertion of new subscription ids.